Many Robolectric tests wait for asynchronous work with the same copy-pasted loop: idle the main looper, sleep, and retry up to a fixed count. The duplication is noisy and error-prone. We want one shared wait-until-condition helper that every test, LiveActivityTest included, calls instead.

In LiveActivityTest, memberOnlyChannelIsRefusedForNonMember starts StubServer, builds LiveActivity, and then waits for activity.channels to reach three entries. It does this with an inline loop that runs at most 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms on each pass. The same loop appears in nearly every test suite. RedbagMainActivityTest already has its own private idleUntil that takes a Callable<Boolean>, so the useful shape is known. I am moving that into a static idleUntil in a shared TestSupport class in the stub package, so the bounds live in one place.

Here the call becomes idleUntil(() -> activity.channels.size() >= 3). The condition is the inverse of the old loop's continue test, and I keep the same threshold. The ShadowLooper import can go, but ShadowToast stays. If idleUntil throws Exception, the method's existing throws Exception already covers it. The assertEquals that follows still catches a timeout, because the helper just returns when it gives up. I also need to update the other test files that carry the loop.